When the system kills and recreates the camera activity while the external camera app is open, the captured photo is lost. On return the activity makes a new file name and launches the camera again. It should keep the original target file so the result is delivered instead.

Right now onCreate always builds a fresh mFile in the external cache dir, falling back to the cache dir, named "img_" plus the current time with a ".jpg" suffix. It then starts the capture intent. If our process dies while the camera app is in front, the activity is recreated and onCreate runs again. That makes a new file name and fires a second camera intent. The pending onActivityResult then probably reads the wrong, empty file, and the user sees the camera twice.

My plan is to save mFile's absolute path in onSaveInstanceState under a "file" key. In onCreate, when savedInstanceState holds that key, I rebuild mFile from it and return early so no second intent is launched. The result then comes back to onActivityResult against the right file. Saving just the path string is enough, so no Parcelable is needed. The null check on mFile is only defensive, since mFile is already set before the early exit where no intent resolved. A test should recreate the activity mid-capture and confirm that only one camera intent fires and that the result uses the original path.